The engine's fields have names that don't match what they hold. The settings live under `soundPlayer`, the running match under `camera`, and the match scene's id is `helpSceneId`. This makes the match tests hard to read and easy to get wrong. The fields should be named for what they are, and the tests should read naturally against those names, with no change in behaviour.

In this two-player test, the hints switch is set through `game.soundPlayer.showHints`. The test then checks that the scene manager is on `helpSceneId` and takes the match from `game.camera`. The later wait condition also reads `g.camera.hud.mode`. None of these names describe their contents. The engine fields are being renamed: `soundPlayer` becomes `options`, `camera` becomes `scene`, and `helpSceneId` becomes `playSceneId`. Other fields get the same treatment elsewhere, for example `particles` becomes `highScoreTable`, `tutorial` becomes `shotPattern`, and `scoreBoard` becomes `menuScreen`. Every test that touches them has to follow.

I'm only renaming references here. I'm not adding aliases, because keeping old and new names side by side would preserve the confusion. This test needs only `options`, `playSceneId` and `scene`. The assertions should stay unchanged: mode 2, menu stage 0, and the wait for the HUD to reach mode 0 within 30 steps. That way, passing tests show the rename is purely cosmetic. The other match tests need the same mechanical updates.